The lesson binding class lacks the `BindingInflater` member that several other binding classes now expose. Code that reaches for that member on bindings cannot use it with lessons. It should expose `BindingInflater` as the lesson header layout, without breaking existing users of the class.

Today `LessonBindingBase` takes a `RelativeLayout mcBinding` in its constructor. It stores it in `mcBinding` and again in `mBinding`, so the class already keeps two names for the same view. The other bindings expose a `BindingInflater` field. In some of them it replaces an earlier name, such as `spinner01`, `btnRange` or `logoImage`, and it is not always the same view type. This class has no such field, so code that expects it here fails.

I could rename `mcBinding`, as those other classes did, but that would break any current reference to `mcBinding` or `mBinding`. Instead I add a third final field of the same `RelativeLayout` type and assign it from the same constructor argument. The constructor signature does not change, so subclasses and generated callers stay as they are. If `mcBinding` is null, the new field is null too. A test should check that after construction `BindingInflater`, `mcBinding` and `mBinding` all refer to the same instance. Callers of the new name probably still need a look.